The intrinsic-size measurable wrapper does not compile against the public Compose layout API. It implements an internal base type and overrides a `getParentData()` method rather than the `parentData` property. It should be a proper `Measurable` so intrinsic measurement can use it again.

Right now `IntrinsicSizeMeasurable` wraps an `IntrinsicMeasurable` together with an `IntrinsicMinMax` and an `IntrinsicWidthHeight`. It forwards the intrinsic queries to the wrapped measurable, which is fine. The problems are the supertype, an unclear `LayoutNodeBase`, and `getParentData()`, which is written as a Java-style getter. In Kotlin, `Measurable` inherits `parentData` as a property from `IntrinsicMeasurable`. So the fix is to declare `Measurable` as the supertype and override `parentData` with a getter that returns `measurable.parentData`.

`IntrinsicMinMax` and `IntrinsicWidthHeight` are not public Compose API. Exposing them as constructor parameters of a public class therefore needs the file-level suppressions for invisible references and exposed parameter types. The alternative is duplicating those enums locally, which I'd rather not do because it would drift from what the layout code passes in.

The `measure` override and its use of `Placeable` and `Constraints` are below the shown part, so that body still needs a look against the new supertype. It probably returns a fixed-size placeable. A test should check three things: min/max width/height queries pass through unchanged, `parentData` returns the wrapped value, and `null` passes through as `null`.